The web screen that shows the agreement pages still depends on the old common base library, which the rest of the app no longer uses. Its networking, user store, toast, status bar, channel and ad helpers all come from that library. Because of this, the login token handed to the page can be missing, and the agreement list may not load. The screen should use the app's own helpers. It should hand the page the token the app actually saved at login, and load the agreement pages from the app's current network service.

Right now the H5 activity pulls RetrofitUtil, UserStore, StatusBarHelper, ToastUtils, ChannelUtil and AdBannerHelper from the com.common.base.core packages. When the page finishes loading, the activity writes the token into localStorage. It does this with evaluateJavascript on SDK 19 and up, guarded by tokenInjected, and with a javascript: URL below that. In both cases the value comes from UserStore.getInstance().get("token"). Login now stores the token in Prefs under "login_token", so both paths should read Prefs.get("login_token"). Prefs is already imported here for the agreement URLs.

For the agreement list, the code currently launches on Dispatchers.IO and calls RetrofitUtil(2).api().fetchAgreements(). I'll switch to EvalResult(2).service.getAgreementConfig(), which is probably a suspend Retrofit call that handles its own threading. So I'll launch on Dispatchers.Main, and the code that follows can touch the WebView and call loadAgreementUrl directly. That still needs checking against the service definition. If the call turns out to be blocking, Main would be wrong. The protocolType mapping stays as it is: 1 privacy, 2 user, 7 SDK list, 8 detailed list, other types skipped, and a later entry of the same type overwrites an earlier one. The branch that uses the hard-coded detailed-list agreement also stays as it is.

Other code still uses the AdBannerHelper and ChannelUtil names. Rather than rename every call site, I'll import AppManager and ChannelUtils under those names. StatusBarHelper and ToastUtils come from the app's own util package. Tests should cover three things. Each mine-screen agreement entry should end up loading its listed page. A failed agreement request should fall back to the error page. The token injected into the page should match the value saved under "login_token".